In Hack1Test, the test that checks the second menu's links reaches into the game's internal screen object to trigger the menu command. That couples it to an internal field, unlike the other tests. It should open the menu through the shared test helper instead, so the test stays readable and robust.

Right now secondMenuLinksAskThePlatformAndShowTheMenuAgain opens the menu by calling commandAction on main.b_2.a, passing that object's menu command and the object itself. A small helper, b_2(), exists only to return that static instance. This ties the test to an internal field with an unclear name, while the test otherwise drives the UI through Game and main.a.E.list. Game.menu() probably performs the same step of opening the in-game menu, so calling it gives the same starting state without touching the internals. I still need to check that it leaves main.a.E.list showing the first menu, so that selecting index 2 still brings up the second menu.

Once the call is gone, b_2() has no other callers in the test and can be deleted. The rest of the test stays as it is: it opens the second list, checks that a new list replaced it with 7 entries, and waits for the "MIDlet requests that the device handle" message. Nothing outside the test class needs to change.